A report service request has no way to control several display options today. A caller cannot ask for the alert legend table to be shown, hide the time unit selection, enable multiple charts, set a chart scale, or pick a data formatting options type. Callers of the report web service need these controls so they can render reports the way the report viewer does.

ReportServiceRequest is a plain Serializable bean. It already carries dashboard filters, drill anywhere fields such as drillAnywhereFieldId and drillAnywhereCellValue, and a link formatter class, each with a getter and setter. It has nothing for the chart and table display options. I'll add five properties in the same style. Three are booleans with fixed defaults: showAlertLegendTable false, showTimeUnitSelection true, multiChartEnabled false. The other two, chartScale as an Integer and dataFormattingOptionsType as a String, default to null. The defaults matter because a client that never sets these fields must get what it gets today. That means the time unit selection stays on, so its default has to be true, not false.

I'm using a primitive boolean with an is getter for the flags, which matches the bean conventions the service serializer probably relies on. The nullable types let the server tell "not given" apart from an explicit value for scale and formatting. The server-side code that builds the report from this request still needs a look so it actually reads the new fields. Adding fields changes the serialized form, so I should check whether the class declares a serialVersionUID. A test should check that a fresh request has these defaults and that each setter round-trips through its getter.